The charm name sync still reaches through old view model members, namely the repository's lazily wrapped DAO, `stringResources`, and the old state fields `openCalendarDialog`/`charm`/`textCharmSpeech`. Those were renamed elsewhere, so this function no longer lines up. It should use the current names so the code builds and the charm dialog keeps showing.

Today `charmNameSync` asks `charmsRepository.dao.value` for the event usage count of `charm.charmName`. If the count is above zero, it picks a random speech from `R.array.charm_speeches` through `stringResources.context`, sets `openCalendarDialog`, `charm` and `textCharmSpeech` on `charmState`, and emits `NoOpState`. The view model layer has moved on. Sibling code such as `charmCalendarSync` and the daily fox coroutine now gets the DAO from `appContainer.charmsDao()` and the strings from `stringResourcesProvider`. The charm state exposes `hasCharm`, `hasCharmType` and `foxMessage`, and the backoffice UI reads `hasCharm` and `hasCharmType`.

I'll switch to `appContainer.charmsDao().eventUsageCnt(...)` to match the siblings, rather than keep the repository's DAO path. I'll also use `stringResourcesProvider` and map the three state fields to `hasCharm = true`, `hasCharmType = charm` and `foxMessage = speech`. The `> 0` guard still means charms with no recorded usage do nothing. A test should check both sides of that: a zero count leaves the state unchanged and emits no event, and a positive count sets `hasCharm`, sets `hasCharmType`, sets a non-empty `foxMessage` taken from the array, and then emits `NoOpState`.